Several steps in the monitor agent service break on unusual input. Package file names containing spaces or quote characters make the local rename after decryption, the remote rename and the remote unzip go wrong, because the names get split or mangled. When the server credentials for an IP cannot be read, the status check fails with an unhelpful crash instead of reporting an error status. A -XX:HeapDumpPath value at the very end of the JVM options string is not picked up. Upgrades and status checks should handle these cases predictably.

In the master-and-robot decrypt branch, the decrypted file is moved back over the original by building one string, "mv  " plus both paths, and handing it to XcShellUtils.doLinuxShell. Any whitespace or quote in masterAndAgentPackagePath or fileName breaks that string into the wrong arguments. This call is local, so I can skip the shell: UtilShell.getInstance().doLinuxShell takes an argument list, a working directory, a timeout and two further string parameters that I leave empty. I pass "mv" and the two paths as separate elements, run it in masterAndAgentPackagePath, and give it a 600000L timeout. I still need to confirm what those empty strings mean in UtilShell.

The remote steps are different. CreateServerService.remoteExeShell takes one command string for the remote shell, so I cannot pass an argument list there. Instead I add a small private static shellQuote helper. It wraps the value in single quotes and turns each embedded single quote into '\''. That is the usual POSIX way to quote, and it works for any input, unlike escaping characters one at a time. I use it on both mv operands in the robot package rename, and on fileName in unzipPackage. In unzipPackage, monitorDir stays unquoted where it comes before "/app/" and in the -d target. It comes from transToDomainsPath and is probably well formed, but that is worth a look. The log line keeps writing the command text, which will now show the quotes.

In the status check, if XcShellUtils.getServerInfo throws, the catch block is empty and serverInfo is probably still null. The next call to serverInfo.get("user") then fails. Returning MonitorStatusEnum.ERROR.getType() from the catch states the failure directly. The callers already handle that value, since the method returns MonitorStatusEnum types.

The HeapDumpPath pattern "-XX:HeapDumpPath=(.*?)\\s" needs whitespace after the value, so it finds nothing when the option comes last. "(\\S+)" takes the whole token whether or not anything follows. A path with spaces would still be cut short, but quotes have already been stripped from varValue, so there is nothing to mark where such a path ends. Tests should cover four things. shellQuote on a plain name, a name with spaces, and a name with single quotes. The heap dump path found at the end of the options string and in the middle. The status method returning the error type when getServerInfo throws. The local rename working when the file name contains a space.